The appointment and location screens look up their child views with `View.requireViewById`. That is a platform method that only exists from API 28, so these screens crash on older devices. View lookup needs to work on every OS version the app supports while still failing loudly when an id is missing.

Right now `AppointmentViewHolder`, `AppointmentsListView` and `LocationsView` (including its `ShopHolder`) call `requireViewById` directly on the `View`. That member was added to the framework in API 28, so on older releases these calls probably throw `NoSuchMethodError` as soon as a screen or row is built. The app's minSdk still needs a look, but if it is below 28 this is a real crash. Lint should also be flagging it as a NewApi call.

I'll switch to `ViewCompat.requireViewById(view, id)` from androidx.core. It keeps the same contract: it returns the typed view or throws if the id is absent. Falling back to `findViewById` with `!!` would lose that clear error. It only needs the import and the receiver moved into the first argument. The explicit type argument on the close-button lookup carries over the same way. Other call sites across the project still need a sweep. A test on a pre-28 emulator should inflate each screen and row and check that no crash occurs.